Several screens that show or handle note attachments each pull the file name out of a stored "name^file^ext" entry with their own copy of the same expression. The copies can drift apart. The file-name rule should live in one shared place so every screen reads entries identically.

In FragmentCreateNotes, a dbFilepath that contains "^" is cut down by an inline ternary. When NotesUtil.countCurrentSymbol reports 1, which I take to mean a single "^", it keeps the text before that "^". Otherwise it keeps the text between the first and last "^". FragmentViewNotes repeats this on tempStr, and DiaryListAdapter repeats it on filePaths2.get(j). The adapter branches on thumbAttachFilesCount rather than on a count taken from the entry itself, so I still need to check whether that variable really holds the "^" count. If it does not, moving to a per-entry count changes the adapter's behaviour. I'll add one NotesUtil method that does the per-entry count and the two substrings, and call it from all three places.

The single-"^" branch is needed. Without it, substring(indexOf+1, lastIndexOf) would have its start past its end and throw. An entry with no "^" would also break the helper, because indexOf returns -1. Here the contains("^") guard keeps such entries out, but I should check that the callers in the other files have the same guard. Tests should pin three cases: "name^file.jpg^jpg" gives "file.jpg", "file.jpg^jpg" gives "file.jpg", and an entry with more than two "^" keeps everything between the outer ones.